The change-password dialog is hard to read and maintain. Its three password fields (old, new, confirm) set their input type with bare numbers like 129 and 144, so it is not obvious which means hidden and which means visible text. Several local names are also misleading: the old-password field uses layout params named for the new password and the reverse, and the icons and one layout-params object have vague names. I want the code to say what it does, with each field's locals named after that field. The dialog must behave exactly as it does now.

The dialog builds three EditText fields in code: oldPassword, newPassword and confirmPassword. Each one starts with setInputType(129), gets a "lock.png" drawable as its left compound drawable, and sits next to an ImageView toggle. The three click handlers flip a visibility flag (oldPasswordVisible and so on) between 0 and 1. They swap the toggle background between "xianshi1.png" and "xianshi.png" and call setInputType(144) or setInputType(129). A reader has to know Android's InputType bit layout to see that 129 is the hidden-password type and 144 the visible-password type.

The constants fix this. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll write those expressions in the six handler calls and the three setup calls and import android.text.InputType. That gives the same integers, so runtime behavior cannot change. I could add class bits to the visible case or move to setTransformationMethod, which is the more usual way to toggle visibility. Either would be a behavior change, though, and I want this to be a straight readability pass. Whether the visible case should also carry TYPE_CLASS_TEXT deserves its own look later. I won't fold it in here.

The naming problems are real, not just cosmetic. In the old-password block the layout params are called editTextNewPassWordParams. In the new-password block they are called editTextOldPassWordParams. Anyone editing one field's sizing would likely reach for the wrong variable. The drawables are iconOne, iconTwo and iconOneNewOne, which say nothing about which field they belong to. I'll rename them oldPasswordIcon, newPasswordIcon and confirmPasswordIcon. The confirm toggle's params are hideAgainPassWord1Params, and the trailing 1 suggests a sibling that isn't there, so it becomes hideAgainPassWordParams. Before settling on that name I need to check that nothing else in the same scope already uses it.

The swap between the old and new params names needs care. The two blocks are probably in the same method. If I rename one first, the name briefly collides with the other declaration and won't compile, so both have to be renamed together. I also have to update every use: the setMargins calls, the height and width assignments, and the setLayoutParams call. A missed reference would either fail to compile or silently attach the other field's params. Right now both params objects have identical margins and sizes (40 and 300 dip), so even a mix-up would not show visually. That is exactly why the compiler has to be what catches mistakes.

No other code should need to change. These are all locals inside the dialog's setup, plus the three field initializers and click listeners. The fields, the resource names, the hint string keys and the visibility flags keep their current names and values. Nothing outside the class refers to the renamed locals.

A test should confirm that nothing moved. Right after the dialog is built, each of the three EditTexts should report inputType 129. After one click on its toggle it should report 144 and have the "xianshi1" background. After a second click it should be back to 129. A check that each field's layout params are 40 dip tall and 300 dip wide would also confirm that each field still gets its own params object.